When the guest sex editor opens with no current sex and the user leaves without picking one, pressing the title-bar back button or the hardware back key crashes the editor. Leaving without a choice should just close the screen and hand nothing back, so the caller sees a cancelled result.

In MDKEditGuestUserSexActivity, both exits (the backBtn click in onClick and KEYCODE_BACK in onKeyDown) call setResult(RESULT_OK, ...) with sexType.getSexFlag(). sexType is probably set only from the incoming current sex or by tapping a layout such as manLayout. When the activity opens with no current sex and nothing is tapped, sexType stays null and the call throws. I guard both places: only when sexType is non-null do I put update_sex_key and RESULT_OK. Otherwise I skip setResult, so the default RESULT_CANCELED stands, and finish() is still called. onKeyDown still returns true.

I prefer this to inventing a default sex. A default would send a choice the user never made. Callers probably already handle a cancelled result, but that still needs a look. A test should open the editor with no extra, press the title-bar back, and assert that the activity is finishing with RESULT_CANCELED. The existing case, choosing man and going back to get "M", must still pass.